Several print screens each define their own copy of the same print-result listener. PresActivity, TestPrescriptionActivity, PresFragment, PresFragment2 and WebsActivity all do this. On success the copy shows a "打印完成" toast and closes the progress dialog. On failure it closes the dialog and shows the printer's message. These copies can drift apart, and new screens have to copy the block again. We want one shared print-result behaviour that every screen reuses, and what users see should stay exactly the same.

Right now PresActivity keeps a private field called printListener. It is an anonymous DeviceBluePrint.PrintListener, and it is passed into every DeviceBluePrint.getInstance().init call the page makes. That covers the Glide onLoadCleared, onLoadFailed and onResourceReady callbacks, and also the branch with no logo. Its onSuccess shows "打印完成" and then closes the progress dialog. Its onFailure closes the dialog and then toasts the message it is given. TestPrescriptionActivity, PresFragment2, WebsActivity and PresFragment each carry what looks like the same block. The problem is only duplication. Nothing about a single screen needs its own behaviour.

I'll put one shared instance on the interface itself, DeviceBluePrint.PrintListener.SHOW_RESULT, and pass that at every call site. I prefer this to a helper in BaseActivity because the fragments extend BaseFragment, so a base-class field would have to exist twice. A constant on the interface reaches everyone the same way. The instance holds no Activity reference, so sharing it across screens is fine. Its body must keep the order and text of the current callbacks exactly: "打印完成" on success, and the raw message on failure.

After the change, PresActivity probably no longer uses ToastUtil or ProgressDialogUtil in some places. Leftover imports need a look. A test should check that SHOW_RESULT closes the progress dialog on both paths and shows the right toast text for each.